The Fraction class makes its null checks and equality tests through calls to an unclear helper, `k5.k_2`, using one-letter methods such as `d`, `e` and `a`. Readers cannot tell what each call checks without digging elsewhere, and the code does not match files that already name these helpers openly. The goal is for Fraction to use the standard Kotlin runtime intrinsics under their descriptive names, with no change in behavior. Arithmetic results, comparison order, equality and the exception messages raised on null must all stay exactly as they are now. Fraction is one of several files being brought into line this way.

Fraction keeps a BigInteger numerator and denominator. It offers add, subtract, divide, compareFraction and equals, and builds ZERO and ONE in its static initializer through DrawRules.fromInteger. Every BigInteger result from multiply, add or subtract is passed through `k5.k_2.d(value, "multiply(...)")` and similar calls. The parameter of compareFraction goes through `k5.k_2.e(fraction, "other")`, and equals compares fields with `k5.k_2.a`. From the argument shapes these look like the Kotlin intrinsics: `d` checks that an expression result is not null, `e` checks a parameter, and `a` is null-aware equality. The names say none of that, which makes the arithmetic harder to read than it needs to be.

The other files changing at the same time settle the mapping. DrawRules already imported `k5.Intrinsics` and now switches to `kotlin.jvm.internal.Intrinsics`, with `d` becoming checkNotNullExpressionValue, `e` checkNotNullParameter, `a` areEqual and `f` compare. ResultItemContent and ScreenBuilderLambda make the same swap of `k5.k_2` calls. So I import `kotlin.jvm.internal.Intrinsics` in Fraction and rename each call to match. There is a nearby alternative: keep the project helper and give it better names, or wrap it in a local utility. I'm not taking it, because that would leave two parallel intrinsic facades in the codebase. Using the real runtime class means nobody has to learn a project-specific helper.

The message strings stay as they are: "ZERO", "ONE", "other", "multiply(...)", "subtract(...)" and "add(...)". Any null-check failure message therefore reads the same as before, assuming the two helpers behave alike. I should confirm that in the `k5` class before relying on it. The Kotlin stdlib has to be on the classpath, which it probably already is since the class implements Comparable in Kotlin style and DrawRules now imports from it.

Some things stay as they are. divide still has no parameter check on its argument. add and subtract check neither. Only compareFraction guards `other`. That is outside this rename. The doc comment says compareFraction is correct only when both denominators are positive, and that caveat is unchanged too. The equals path keeps its early return, then compares numerators and then denominators with areEqual, which behaves like a null-safe equals on BigInteger. Because the fields are non-null BigIntegers, this is simply value equality. That still depends on DrawRules.reducedFraction producing canonical forms, so that 2/4 and 1/2 compare equal.

After this, I should search for any remaining `k5.k_2` references, including parts of Fraction I haven't read closely such as hashCode, compareTo and toString, and in other files. If nothing references `k5.k_2` or `k5.Intrinsics` any more, those helpers can probably be deleted, but that needs a look first. ScreenBuilderLambda and ResultItemContent are part of the same sweep, and more files likely need the same treatment.

Tests should pin down behavior across the rename. Several sums and differences with unequal denominators should reduce to the expected fractions. divide should invert correctly. compareFraction should return the correct sign for positive denominators. equals should hold for equal reduced values and fail when either component differs. ZERO and ONE should equal fromInteger of 0 and 1. Passing null to compareFraction should still throw, and the message should still name "other".